Every tracking event currently gets a different run_id, because a fresh value is generated each time the base parameters are built. This means events from one app run cannot be grouped together. run_id should stay the same for every event within a single run of the SDK.

Right now `baseParams` builds the run_id on every call. It hashes the app ID, `System.currentTimeMillis()` and a random int with MD5, so two events from the same session never match. The comment says the value is meant to be the unique identifier of this run. Per call is the wrong lifetime; it should be per process. The simplest fix is to cache it in a static field on `TrackParams`: generate it lazily on the first call and reuse it afterwards. Threading it through from TrackManager would touch every caller for no benefit.

The lazy null check is not synchronized. Two threads building params at the same moment could each produce a value once, and one would then win. That seems acceptable, though it is worth a look if events are built off the main thread. The app ID is read only on the first call, so `getAppID()` should already be set by then. A test should build params twice and assert both carry the same run_id.